The trip-type bottom sheet and the car picker no longer compile, or behave inconsistently, against the shared utilities and view models. The decoration helper is now called as a plain function taking a context, not as a Context extension. Vehicle IDs can also legitimately be null, for example the unknown or "all cars" entries, and the selection callbacks cannot pass that through. The sheet needs to build again and forward a missing vehicle ID instead of rejecting it.

SelectTripType sets up its list decoration by calling getRecyclerViewDecoration() as an extension on the tripTypeList context. The same call pattern is changing in SelectCarDialog, SelectTripMode, TripsFilterDialogFragment and LeaderBoardFragment, which all move to the plain-function form that takes the context as its first argument. I'll switch this call to match so every screen uses one form. The surrounding let and addItemDecoration logic stays as it is.

The other need is nullability. SelectCarDialog.SelectCarListener.onCarSelected now takes String?, so my override has to accept String? too or it won't compile. Since it just forwards the ID to TripTypeSelectionListener.onVehicleSelected, that interface has to widen to String? as well, rather than me force-unwrapping and crashing on a null pick. Downstream code also accepts null: getLifeTimeWeeklyStatsLocally and getTripFeedbackText now take String?. Every implementer of TripTypeSelectionListener, probably a host fragment, needs its override updated and its null handling checked. A test should pin down that a null vehicle pick reaches onVehicleSelected unchanged, dismisses the sheet, and never calls onTripTypeSelected.